The card call sites no longer compile against the current `PosterArt`, `bounceClick` and `traktLongPress` signatures. They pass stale parameter names and call `traktLongPress` in an outdated form. Bring every call site, including the favorites item card, in line so the app builds again and long-press still opens the Trakt action.

In the favorites item card, the long press is wired as `item.traktLongPress()`, an extension-style call. The art is passed to `PosterArt` with `name = item.name`. Other cards still use `whenLongPress`/`onLongPress`, `posterUrl`/`logoUrl`/`model`, `title`/`label` and `transitionModifier`/`categoryId`, so the call sites have drifted apart. I'm settling on these names: `onLongClick` on `bounceClick`, and `url`, `contentDescription`, `modifier` and `tmdbId` on `PosterArt`. For the favorites card, `traktLongPress` is passed the item as an argument, `traktLongPress(item)`, the same way the playlist poster card already does. I'm not adding compatibility overloads for the old names. Those would keep the inconsistency alive.

The URL fallback stays as it is: the logo is used if it isn't blank, otherwise the backdrop. Only the name label becomes `contentDescription`. Other call sites not yet converted still need a look. A compile check across the module catches any leftovers. A UI test should confirm that a long press on a favorites card still triggers the Trakt action and that the poster exposes the item name as its content description.